The player helper exposes its basic playback controls under unclear "2"-suffixed names: play2, pause2 and playNext2. Every caller (media buttons, media session, player bar, live recording and others) has to use these odd names. The controls should be callable as play, pause and playNext, so that call sites read naturally.

Today the media-button handler maps code 2 to play2(true), code 3 to pause2(true) and code 4 to playNext2(true). Code 4 goes to playNext2 only when hasNextItem() is true. The same suffixed calls appear across many other classes. The suffix says nothing about behaviour, and it is unclear what it distinguishes. I am renaming the helper's methods to play, pause and playNext and updating every caller. I am not adding wrappers, because aliases would leave two names for one action. The boolean argument stays as it is, and so does each caller's surrounding logic: the report calls, the hasNextItem guard and the last-item toast.

Before renaming, I need to check whether PlayerManagerHelper already has play(), pause() or playNext() overloads with other signatures. If it does, the boolean version must not clash or quietly change which overload a call resolves to. A comment in PlayerBarPresenter mentions playNext2, so it gets updated too. There are many call sites across files, so the main check is that the build compiles with no remaining "2"-suffixed references. A test should confirm that each media-button code still reaches the same helper action with true.